The exit dialog no longer builds. It calls short, unclear method names (A0, U1, H, P1) on its DialogFragment parent that the androidx fragment library does not provide. It also imports the resource classes from a bare `res` package, but those classes now live under `app.res`. The sibling dialogs are being moved to the same public API and package. The exit dialog should compile again and behave as before: it cannot be cancelled, it offers Save only when there is a current file and the local device is connected, it reports the chosen outcome to the host activity, and it closes after a choice.

Right now ExitDialog overrides A0 as its creation hook and calls U1(false) there, with a comment saying this keeps the dialog open until a button picks an outcome. It reaches its host through H(), both to load the current-file label and to cast to ExitListener in the attach path. After handling a click it calls P1(). None of these names exist on androidx DialogFragment. The imports also point at `res.CommandIcon`, `res.LayoutIds` and `res.ViewIds`, while the rest of the code now uses `app.res`. The fix is to map each call to the public method it stands for. A0 becomes onCreate, so the existing @Override and super call stay correct. U1(false) becomes setCancelable(false), and I update the comment to match. H() becomes getActivity().

For P1() I have two options. NewFileDialog uses dismiss(). Here I pick dismissAllowingStateLoss(), because this is the exit path. The host may react to onExitChoice by finishing or saving state before the dialog closes, and in that case plain dismiss() could throw on a commit made after state was saved. It is probably worth checking how the host handles each ExitChoice before settling on this.

The Save-or-not decision also checks DeviceDiscovery.localDevice. The device class now exposes the connection check as isConnected2, so both the debug println and the condition have to use that name. I should confirm it still means "connected", because the Save button depends on it. When that branch is skipped, saveButton stays null, which the click handler already allows for. The attach path still only shows a toast when the activity is not an ExitListener. getActivity() is the right context there, since onAttach runs with the activity set.

A test should check three things. First, the dialog is not cancellable. Second, Save appears only when a current file exists and the device reports connected, with the four-character extension removed from the displayed name. Third, each button delivers the matching ExitChoice to the activity and then closes the dialog, without crashing even if state has already been saved.